A media file set to use a generated JRE bundle has no way to get that bundle during a build. Today a bundle can only be made through the interactive JDK bundle wizard, and it is always named and linked for the platform the IDE runs on. Building a Linux or macOS media file on Windows therefore cannot produce a fitting runtime. The build should create the bundle itself for the media file's platform and configured modules. It should reuse a matching bundle from the cache unless a rebuild is forced, and it should still work when the JDK provider is not contacted.

Today `JreBundler` can only be built with a `ProgressPanel`, so it only runs from the wizard UI. `createBundle` names the archive with `JdkBundleUtil.currentPlatform()`, so the bundle always claims to be for the host. When the target JDK has no usable jlink, the code asks the cache for a download through `resolveJdkDownload`. A compiler has no panel to hand in, and the platform in the name has nothing to do with the media file it is building for.

My plan is to keep the public wizard constructor and the seven-argument `createBundle` unchanged in behaviour. The wizard version will pass the current platform to a private overload that takes the platform explicitly. I will widen the field to `ProgressInterface` and add a private constructor for that type, so the build path can report progress through its `JdkLocator`. This probably means `JdkLocator` has to act as a progress interface, which I still need to check. Adding a second UI-free class would duplicate the whole linking and tar logic, so I am not going that way.

The new static `create` takes the compiler, a `force` flag and `providerEnabled`. It reads the media file's `JreBundleConfig` and picks the JDK source: the media-specific override if `getOverrideJdkRelease()` is set, otherwise the general JRE bundle settings. The platform comes from `getPlatform(true)`, falling back to the current platform when it is empty. It then resolves the JDK for that platform through `JdkCache.instance.resolveJdkForPlatform`. When the provider is disabled, that call has to resolve "/latest" from the mapping already recorded in the cache. If nothing resolves, a `BundleException` says that no JDK with jlink is available. Other failures are wrapped in `BundleException`, so the compiler sees one exception type.

Edge cases matter here. Some downloaded JDKs have no `jmods` directory, and Java 8 has only a JRE. For these the bundle is taken from the extracted tree in the cache: "extractedJre" when the version starts with "1.", otherwise "extracted". It falls back to the JDK file itself if that directory is missing. Linking for another platform is the other case. A Windows JDK's jlink cannot run on Linux. But jlink can link foreign jmods if its own Java version matches. So before downloading, I check the host's jlink under `java.home`, and use it when `Runtime.version()` starts with the target's version with its build or pre-release suffix removed.

For reuse, the output goes under "generated/" in the cached JREs directory, in a folder named by a hash. The hash input is `CacheKeys.keyFor(source, platform)` plus the keys of the `ModuleSpec` entries. It is hashed with SHA-256 and cut to the first 8 bytes as hex, which keeps the path short. The file inside is named for the platform and version. If it exists and `force` is false, I return it as a `JavaInstallation` without linking again. Elsewhere, the jmod module accessors are now `getPath(".")` instead of `getFilePath(".")`, so both jmod branches in the module loop must follow. `ModuleInfoReader` needs `getDefaultModules` to give the module list. The compiler needs to call `create` with the right flags.

A test should check that a bundle made for a non-host platform carries that platform in its file name. It should check that calling again without `force` returns the same file without relinking, and that `force` rebuilds. It should also check that a change in the module specs gives a different output directory, that the host jlink is only chosen when the version prefix matches, and that a missing JDK gives the "jre.bundler.noJdk" message.